In TooltipHelper, the static field that caches tooltips the user has already seen is called `map`. It is actually an EnumSet of Tooltip values, and every entry in it means that tooltip is disabled. The name says nothing about either fact, so each use site (isEnabled, the enable/disable path, lazy init and reset) has to be read against the field's comment to follow. I want the field renamed so it says what it holds. Behaviour must stay exactly the same.

The cache is a static EnumSet<Tooltip> that init fills lazily. It reads the stored string set under prefs_key_tooltips and adds each name that Tooltip.valueOf accepts. Names that no longer match a constant are skipped. isEnabled returns true only when the set does not contain the tooltip. The write path calls remove or add depending on `enabled`, and when the set changed it writes a fresh set of names back to preferences. reset sets the field to null so the next check reloads. The meaning is "tooltips already shown, that is, disabled". Yet the field is called `map`, which suggests a key-value structure and hides that membership means disabled. Call sites like `!map.contains(t)` and `enabled ? map.remove(t) : map.add(t)` only make sense after reading the field's Javadoc.

I'll rename it to `disabledTooltips`. Then `!disabledTooltips.contains(t)` reads directly as "not disabled", and removing from it on enable reads naturally. I considered inverting the storage to keep enabled tooltips, but that would change what goes into preferences and break data users already have. Keeping the semantics and only renaming avoids that. The existing comment can stay as it is. Its note that the field is null until the first init and again after reset still holds.

The field is private static, so every reference is in this class. I still need to change each one: the declaration, isEnabled, the remove/add ternary and the loop that writes back, the null check and allocation in init, the add inside the parsing loop, and the assignment in reset. No other file should need to change, and the stored format does not change. A test should check that a disabled tooltip reports not enabled, that re-enabling it restores it, and that reset makes every tooltip enabled again.